The lobby list shows a visitor's arrival time on a 24-hour clock while still appending AM/PM. An afternoon arrival therefore reads like "21:30 PM". The time should show on the 12-hour clock, for example "09:30 PM", so that the hour and the marker agree and staff can read it at a glance.

LobbyBinder takes arrivalDatetimeUTC and appends "Z" so that it parses as UTC. It then formats the value in the meeting's zone through AppTime.format_ISO8601 with the pattern "HH:mm a". "HH" is the 0–23 hour, so the hour prints in 24-hour form while "a" still adds the day-period marker. Morning times look normal because the two clocks agree from 01:00 until noon, which probably explains why the bug went unnoticed. Anything from 13:00 on comes out contradictory. The fix is to use "hh", the zero-padded 1–12 hour, which matches the "09:30 AM" style the comment already describes. Dropping "a" and keeping 24-hour time would also be consistent, but the code clearly intends a 12-hour display with an upper-cased marker. I'm leaving the am/pm upper-casing alone. Noon and midnight also need care: "hh" renders them as 12, not 00.

A test should create an invite arriving in the afternoon UTC, for example 21:30. It should compute the expected text by converting that instant to GlobalHelper.meeting.getZoneId() and formatting it with "hh:mm a" in Locale.US. Then it should assert that the lobby screen contains that text. That ties the expectation to the meeting zone rather than to a hard-coded hour.